Deleting a doctor price reports success before the database write has actually finished, and it never reports a failed write. When the reference is missing, both failure and success are reported. The callback should fire exactly once and reflect the real outcome of the save.

Right now DoctorPriceDeleter resets the element's amount for the doctor, stamps updatedDate, and calls setValue on the child reference. That call only starts the write. The code then calls onPriceDeleted right away, so the UI is told the price is gone even if the write later fails. When ref is null the task is null and onFailure is called. Execution then falls through, so onPriceDeleted is called as well. Callers get two contradictory signals.

I'll return right after onFailure in the null case. Instead of reporting success up front, I'll attach a completion listener to the task and choose onPriceDeleted or onFailure from isSuccessful. Typing the task as Task<Void> matches what setValue returns. I considered blocking on the task, but that would stall the caller's thread, so the listener is the better choice. One consequence is that success now arrives asynchronously, so callers that assumed a synchronous callback probably need a look.

Tests should check three things:
- A null ref produces only onFailure.
- A failed task produces onFailure and never onPriceDeleted.
- Success is reported only after the task completes successfully.